The login UI manager no longer lines up with the classes it works with. Its calls to the config builder, the navigation fragment and prefs helpers, and its logout task type no longer match those classes' current names. Session setup hands the app id and the base URL to the login session in swapped positions, so the session can end up with the wrong endpoint and app id. Callers that reach the manager through a `Companion` handle, or that need the current uss value, have no way to do so. The manager should build, set up the session correctly, and expose both.

Today `init` turns the `PassConfig` UI builder into a config with `toConfig()` and reads the application from the result. The comment there says that ordering matters, and I keep it. It then calls `LoginSession.instance.init`, passing `passConfig.getAppId()` second and `passConfig.getBaseUrl()` eighth. Flow start uses `PassNavigationFragment.Companion.newInstance`. The phone and default-login-type helpers go through `PassPrefs.Companion`. `logout` launches a task keyed on `LogoutResponse.class` and then clears the session at once.

The wrong part is the session init. I need to check the `LoginSession.init` declaration to be sure. It probably takes the base URL in the second slot and the app id in the eighth. Both are strings, so the swap compiles silently and only shows up when requests go out with the wrong host or app id. The fix is to pass `getBaseUrl()` second and `getAppId()` eighth. I considered reordering the parameters inside `LoginSession` instead. That would ripple into every other caller of `init`, so correcting this one call site is the smaller change. The other renames are mechanical. The builder now finishes with `build()`. The fragment and prefs helpers are reached through `companion`. The logout task is keyed on `LogoutApi` from `app.remote.bitmap`, which matches the other network tasks already imported from that package.

Two additions serve callers. Some call sites use a Kotlin-style `PassUiManager.Companion`. Rather than rewrite all of them, I add a static `Companion` field that points at the same `instance`. I deliberately do not create a second object, because the manager keeps process-wide state and a separate object would split it. I also add `getUss()`, which simply returns `LoginSession.instance.getUss()`, in the same way the manager already passes through other session data. I still need to confirm that `LoginSession` exposes that getter under that name.

Some behaviour has to stay exactly as it is. Null content, title and subtitle are still passed to the session as empty strings. The prefs keys "login_user_phone" and "default_login_type" keep their spelling, so values already stored are still read. A failed read of the default login type still leaves it unset. `logout` still clears the session without waiting for the server. The neighbouring Kotlin fragments are moving to the renamed config fields and to `PassTitleItem` in the same sweep. Other callers of the old prefs or fragment companions probably need the same rename, and that still needs a look across the project.

A test should pin down the following:
- After `init`, the session reports the configured base URL and app id in their proper roles, not swapped.
- `logout` dispatches `LogoutApi` and the session is empty right away.
- `getUss()` returns whatever the session holds.
- `Companion` is the very same object as `instance`.
- `saveLoginPhone(null)` stores an empty string that `getLoginUserPhone()` reads back.